When a player joins after others already have tab prefixes, the scoreboard team packets sent to everyone are built only around the joining player's team. The newcomer never receives the teams of players already online, so their prefixes are missing from the newcomer's tab list. Every online player, including late joiners, should see everyone's prefix.

In TabUtil, the loop over online players always looks up `teams.get(player.getUniqueId())`. That is the joining player's team. On each pass it adds only that player's name and rebuilds the same remove/add `PacketPlayOutScoreboardTeam` pair. As a result, a newly joined player is sent their own team over and over and never the teams belonging to others. I want the loop to work per `onlinePlayer`: look up that player's team, make sure their name is in it, and broadcast that team's remove/add packets to everyone. Players who have no entry in `teams` yet need to be skipped, or the lookup would hand `getTeam` a null key.

The test should pin down the late-joiner case. It adds a third player, Carol, with the `tabchatprefix.admin` permission, joins her after Alice and Bob, and ticks the scheduler 20 times. It then asserts that her first two packets match the expected team packets Bob already receives. Alice's membership check from the rejoin stays as it was.